In the online subscription list, the order countdown on a recycled row can keep running from its earlier binding. Rows whose deadline has passed, or whose status hides the countdown, then show wrong timer text or stale submit state. Rebinding a row should stop its previous countdown.

Right now onBindViewHolder resets the visibility of orderSubmit, lookAgreement and lostTime, then decides per status whether to start a countdown. The countdown path keeps its CountDownTimer in lostTime's tag, as an Object[] whose first slot holds the timer. When allow = endTime - currentTime is zero or less, the code only hides submit and showLost and starts nothing. The comment there already admits that any timer already stored in the tag keeps running. So a recycled holder keeps ticking for the order it showed before and can rewrite lostTime or toggle submit for the wrong row.

I'll cancel the old timer once, at the top of the bind, right after the visibility reset. I read the tag as Object[], check that slot 0 is a CountDownTimer, cancel it, and set slot 0 to null. I do it here rather than only in the expired branch, because statuses that never reach the countdown code would leak the timer just the same. Cancelling in onViewRecycled is another option, but binding is the one point every reuse passes through. I still need to check that the countdown path writes an Object[] tag, since the cast assumes that. The expired-deadline comment needs updating too. A test should bind a holder with a live countdown, rebind it to an expired or non-countdown order, and check that the first timer no longer touches the views.